Callers that mark articles as read use a read-record helper whose API has drifted into many differently named methods for the same job: markReadStatus, query, checkReadRecords, markReadItems, applyReadRecords, applyReadState and loadReadStatus. We want one consistent read-recorder API used everywhere, so that read state is filled the same way on every list screen.

In NewestChoiceActivity, after copying each item's object_id into aid, I call ReadRecordHelper.getInstance(this).markReadStatus(choiceItemList) and subscribe to get the list back with read flags set. Other screens do the same thing through different names on the same helper: query, checkReadRecords, markReadItems, loadReadStatus, and the synchronous applyReadRecords and applyReadState. Saving a record goes through ReadRecord.create plus save. This sprawl is the problem. I am moving every caller to HxReadRecorder, created with newInstance(context). It exposes fillArticleReadStatus for the Rx path, fillArticleReadStatusSync for synchronous callers, and insertOrReplaceTx for writes.

Here the change is only the import and the call chain. The aid assignment beforehand stays, and so do the SubscriberExtension and the onCall handling. newInstance replaces the getInstance singleton, so whether that changes caching or cost still needs a look. A test should pin down that items with an existing record come back marked as read and that the returned list keeps the same items in the same order.